The click-debounce helper now takes the clicked view as its receiver (`view.isSingleClick(global, duration)`) rather than as a first argument. AttainmentListAdapter still calls the old form, so it no longer builds. Both of its item listeners must compile again and keep the same 1000 ms, non-global throttle.

AttainmentListAdapter sets an item-child listener and an item listener. Each casts the item to IAttainmentMainListType and, if the cast succeeds, calls clickListener with getTransition(view.id), but only when isSingleClick(view, false, 1000L) returns true. The project is moving that helper to an extension on View, and callers across the project are being switched to match. This file is one of them. I keep the arguments exactly as they are (false for global, 1000L for the window), so the throttle behaves the same: per view, not global, with one second between accepted clicks.

I won't add a local wrapper to keep the old signature. That would split the code into two styles, and every other caller is moving to the receiver form anyway. The null-item case and the cast stay untouched. I should still search for any remaining old-style calls elsewhere in the project. A test should check that two clicks on the same view less than 1000 ms apart call clickListener only once.